Several GameCanvas state fields have vague names: listIndex, subSelect, selectedIndex/selectedOption, selectorImages and introPhase. Readers cannot tell what they track. The fields should get names that describe their purpose, and the tests that read these fields by name must keep passing.

The field called listIndex in GameCanvas does not index any list. In MenuTest it is the current page of the multi-page text shown through the TextPaginator in pageView. Pressing UP at the top keeps it at 0, and pressing DOWN repeatedly takes it up to getPageCount() - 1 and then clamps it there. I am renaming it pageIndex. I am also giving subSelect, the selection between a stage's two games, the name stageGameIndex, and giving the prompt, intro-map and loading fields clearer names. This changes names only, and the values these fields hold stay the same.

The tests read the fields reflectively by string through h.field, so the compiler will not catch a stale name. A missed rename would only show up at runtime. So I am updating MenuTest's helper to read pageIndex, and I am renaming it pageIndex() so the helper matches the field. StoryTest needs the same treatment for pageIndex and stageGameIndex, and GamesTest for stageGameIndex. The existing assertions on clamped page movement and on game selection stay as they are, and they pin down that the behaviour did not change.